The live room top fragment misbehaves around fragment recreation and nested containers. When it looks up the shared LiveRoomViewModel through its parent fragments, it can create one in the nearest BaseLiveContainerFragment and then still swap it for one found further up. The top-area team button module can also be added twice, and the host-info collectors outlive the fragment's view. The fragment should use one consistent view model, hold a single copy of its child modules, and stop observing when its view is destroyed.

The lookup loop walks parentFragment upward. When nothing is found and the parent is a BaseLiveContainerFragment, it creates a LiveRoomViewModel in that parent's store with that parent's Koin scope. The loop then keeps going, and a view model found on the next parent replaces the one just created. That breaks the intent that the nearest container owns the view model, and the freshly created instance is orphaned. I'll break out of the loop right after creating it and update the comment to say the loop stops there. Throwing the orphan away afterwards would waste an instance and still depend on how the hierarchy happens to be arranged.

Child modules are added only when savedInstanceState is null. That may not cover every path where the child FragmentManager still holds them, for example when the view is recreated while the fragment instance survives, so I'll also skip initModules when the "live_single_team_btn" tag is already present. initViewModel collects selfUserFlow in the fragment's lifecycleScope, so collectors from earlier views can pile up. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check that a single view model instance is created under a container, that there is one team-button fragment after recreation, and that no collection happens after onDestroyView.